The intercepted admin resource subclass hands each method's closure to the InterceptedMethodMetadata constructor as a plain closure instance. The sibling subclasses for the system, search and groups resources pass the final step explicitly as a BiFunction, and the admin subclass should be consistent with them. As written, its nineteen metadata entries probably do not line up cleanly with the constructor that takes the forwarding function. Every admin method, from getConfigProperty to updateRoleMapping, should build against the same constructor form with its chain and bindings unchanged, so the audited and plain paths keep working.

The constructor of the admin subclass builds one InterceptedMethodMetadata per intercepted method. Each entry takes four arguments: an interceptor chain (either defaultChain or auditedChain), the reflected Method looked up through Reflections.findMethod, a binding set pulled from the bindings map ("b1" through "b18"), and a fresh instance of a closure class, AdminResourceImplSubclassFunctionClosure up to AdminResourceImplSubclassFunctionClosure19. The chain and binding arguments already get raw casts to List and Set. The closure argument does not get a cast and goes in as its own concrete type.

The sibling subclasses, SystemResourceImpl_Subclass, SearchResourceImpl_Subclass and GroupsResourceImpl_Subclass, all pass the last argument as an explicit BiFunction<Object, InvocationContext, Object> whose body calls the $$superforward method. That is the shape the metadata constructor works with, so the final step is probably typed as a BiFunction. Passing a bare closure instance leaves overload resolution and type matching to whatever the closure classes declare, and that declaration is the weak point. I still need to check how those closure classes are declared. I want every call site to state the target type the same way the siblings do.

I'll add a cast to java.util.function.BiFunction on each of the nineteen closure arguments. This matches the existing raw casts on the chain and binding arguments, so the file's style stays the same. I'm using the fully qualified name instead of adding an import, which keeps the change to the call sites. The other way the code suggests is to rewrite each entry as a lambda, as the sibling files do, and drop the closure classes. That is a much larger rewrite of a long file. It would also touch the closures' forwarding logic, which I have no reason to change. A cast keeps the behaviour of each closure as it is.

The main edge case is that a cast from a class to an interface compiles even when the class does not implement that interface, as long as the class is not final. If any closure class does not actually implement BiFunction, the failure would move to construction time as a ClassCastException. I need to confirm that all nineteen closure classes implement BiFunction before relying on this. Because the cast is raw, expect an unchecked warning where the argument meets the generic parameter. The chain and binding wiring stay exactly as they are. updateConfigProperty still reuses propertyBindings from "b1" and defaultChain. getGlobalRuleConfig and triggerSnapshot stay on the plain chain, and the audited methods keep auditedChain.

The other files listed for this change are new subclasses that already use the BiFunction form, so they need nothing more here. Other generated subclasses in the project that still pass bare closure instances to this constructor should probably get the same treatment, and they still need a look.

A test should construct AdminResourceImpl_Subclass with its interceptors and call several methods through the proxy. It should cover at least one plain-chain method such as getRoleMapping, one audited method such as createGlobalRule, and updateConfigProperty, which shares bindings with getConfigProperty. The test should check that each call reaches the superclass implementation through the chain and returns its result. It should also check that construction itself does not throw, which would expose any closure that is not really a BiFunction.